Tapping the positive button on the age-verification dialog in the phone chat page sometimes does nothing. The identity-auth screen opens only when the host activity is a specific custom base class. Any FragmentActivity host should be able to open it, so users can complete age verification.

In `AgeVerifyDialogListener.onPositive`, the code resolves the host with `UiConfig.uiHelper.findActivity(activity)`. It calls `launchWithResult` to open `IdentityAuthActivity` only when the result `is HostActivity`. Any other activity type skips the launch without a sound, so the button looks dead. The check is narrower than it needs to be, because `launchWithResult` probably only needs a FragmentActivity to register for a result. The plan is to widen the type check to `FragmentActivity`, import it, and drop the `HostActivity` import. I am not going to cast or add a fallback branch. Keeping the same smart-cast pattern keeps the call site unchanged. The same gate appears in the login, re-say and forget-password listeners, so they change together.

I still need to confirm that `launchWithResult` resolves on a `FragmentActivity` receiver. Otherwise this will not compile. A non-FragmentActivity host still does nothing, and that stays as it is. A test should check that a plain FragmentActivity host now starts `IdentityAuthActivity` with `__intent_from` set to "age_verify".